When a module update fails at start-up, the module runner logs the error and carries on, so the app starts with some data missing and the failure is easy to miss. A failing module should make start-up fail loudly instead of being hidden in the log.

Today the runner loops over modules() in order and wraps each run(context, db, dataStore, module) in a try/catch for RuntimeException. On failure it writes a Log.e naming the module class and moves on. The comment there says the failed module is rolled back and left unrecorded, so the next start tries it again. In practice this means a broken module quietly yields an incomplete dataStore, later modules run on top of that gap, and tests driving start-up pass unless someone reads the log. I want the exception to reach the caller. I will drop the catch rather than rethrow after logging, because logging and rethrowing just duplicates the report.

With the catch gone, the Log import and the TAG constant have no remaining use, so they go too. Later modules will no longer run once an earlier one fails. That is acceptable because they run in a fixed order. I expect the rollback of the failed module to stay inside run, but that still needs a check. A test should make a module throw and assert that the exception comes out of the runner. It should also assert that nothing is recorded for that module, so the next start retries it.